Every text call in ToolStr passes a bare `5` as the anchor to the T.FG drawString family (drawString, drawStringCV, drawStringCH, drawStringV, drawStringH). A reader has to know that 5 means "anchor at the left-upper corner", and the same kind of unexplained number appears in anchor and transform arguments across the other drawing code. I want these call sites to name the anchor instead of relying on a magic integer. Behaviour and on-screen layout must stay exactly the same. The goal is to make the drawing code readable, so future edits don't pick the wrong alignment by mistake.

ToolStr draws text in three places. One loop draws wrapped lines at `y_1[id]` plus a line-height offset. One method draws scrolling ("rock") text at `x_3`/`y_3`, either shifted by `wordStartNum` or centred using `w_3` and `strTextW`. One loop draws vertically scrolling lines from `strTextsV2` offset by `strLineStartNum2`. In each place a `switch` on `fgStatus` picks one of six drawing styles: plain, colour-vertical, colour-horizontal, in/out outline colours, and two gradient-with-outline variants. Every branch hands the number 5 to T.FG as the anchor.

The trouble is readability, not correctness. The integer encodes an alignment, and nothing at the call site says which one. The other call sites make the mapping visible. In the IDisplay debug overlay, text is drawn at `w_fixed - 6` with anchor 6, which is right-upper. In BToothUtil, labels near `h_fixed - 5` use 7, which is left-down. The cancel label at the bottom-right corner uses 8, which is right-down. Centred labels use 2. In ShareCtrl, 0 is used when centring a button image on a point. So 5 is left-upper, and ToolStr always draws from the top-left of each line. That fits the geometry: it adds line-height multiples to y and computes its own centring offset for x.

I'll reference named constants on T instead: `T.ANCHOR_LU`, `T.ANCHOR_RU`, `T.ANCHOR_LD`, `T.ANCHOR_RD`, `T.ANCHOR_CHD` and `T.ANCHOR_CHV`. For the image transform argument of `T.TP.paintImage` I'll use `T.TRANS_ROT90`, `T.TRANS_ROT180`, `T.TRANS_ROT270`, `T.TRANS_MIRROR` and `T.TRANS_MIRROR_ROT180`. Each constant's value must equal the literal it replaces, so the compiled behaviour does not change. An enum would be more type-safe. But it would change the signatures of the FG and TP methods and every caller at once, which is a much bigger change than the need justifies. Named int constants keep the existing API and still remove the guesswork.

In ToolStr itself there is nothing to reason about per branch. Every anchor here is 5, and the colour arrays, `fgColors`, and the position arithmetic stay untouched. Only the anchor argument's spelling changes. The other styles (3, 4, 5) also pass extra `int[]` arguments, and I have to be careful that the anchor stays in the same argument position. The overloads look alike, and a slip could bind a different method.

The same substitution has to run through the other callers. That includes the IDisplay FPS and memory overlay, BToothUtil's debug text and connection menu, and ShareCtrl's button and dialog edge painting. In ShareCtrl the second integer is a transform: 4 for mirror, 2 for 180° rotation, 6 for mirror-plus-180, and 1 and 3 for the 90° and 270° rotations. I'll map each one carefully, because swapping the two rotations would flip dialog edges. Other callers of FG and TP outside these files probably still pass bare numbers. Those need a search to get the same treatment.

There is little logic for a test to check. What matters is that each new constant equals the old literal: the left-upper anchor is 5, right-upper 6, left-down 7, right-down 8, and so on, with the transform values as listed. A small check on the constant values would catch a wrong mapping. Beyond that, comparing the rendered text, the debug overlay and the dialog frames before and after would confirm that nothing moved.